The soft-input toggle listener on our custom EditText reports the keyboard state backwards. Tapping the field reports onHide, and finishing composition reports onShow. Callers that adjust layout around the keyboard react to the opposite state. The callbacks should match what actually happens.

Today onTouchEvent, on ACTION_DOWN with softInputShown clear, sets the flag to true and then calls toggleListener.onHide. The input connection's finishComposingText, when the flag is set, clears it and calls toggleListener.onShow. So the flag's transitions are right, but the callbacks are swapped relative to them. Setting softInputShown to true means the keyboard is coming up, and that should produce onShow. Clearing it should produce onHide. The comments above each block carry the same inversion, so they need correcting too.

The smallest fix is to swap the two listener calls and leave the flag logic and the null checks alone. I'm not inverting the flag's meaning, because softInputShown already reads correctly. Once-per-transition stays unchanged: repeated touches don't re-notify until the flag is cleared. A test should check that the first touch-down fires onShow exactly once, that a second touch-down fires nothing, and that finishComposingText then fires onHide once. Existing listeners that compensated for the swap probably need a look.